The parameter names of `JobTrainingViewModel.loadItems` do not describe what each argument is used for in the job-trainings query. For example, the one called `categoryId` is not used as the category. Callers can easily pass values in the wrong slot. The names should say what each argument really is, and the current behaviour must stay the same.

`loadItems` takes twelve positional arguments and passes eleven of them, plus `taskCallback`, into `MemberDataLoader.JobTrainingsTask` in a shuffled order. The names given to them do not match the slots they fill. The second argument, `coach`, goes into the task's second slot, which probably holds a category id. The argument named `categoryId` goes into the ninth slot, which looks like a paging offset. `isArchived` and `showAll` fill slots that are probably a members type and a past flag. I plan to rename every parameter after the task slot it feeds, which gives `academyId`, `categoryId`, `membersType`, `status`, `past`, `myDashboard`, `offset`, `key`, `sort` and `sortBy`.

I keep each parameter's position, and each one still reaches the same constructor position as before. Because of that, existing positional callers compile and behave exactly as they do today, and no call site has to change. Reordering the signature instead would silently scramble every existing caller, since Java cannot catch swapped arguments of the same type. I still need to check `JobTrainingsTask`'s own parameter names to confirm the new names are accurate. A test should build the view model, call `loadItems`, and assert that each argument reaches the matching `JobTrainingsTask` field. It should also confirm that `trackTasks` is still stored on the view model.